The post detail screen no longer builds. The shared post base activity, the detail view model, the generated layout binding and several helpers (the loading spinner, the user session manager, the activity stack) now use different names, and this activity still calls the old ones. It has to be brought in line so the app compiles again. The screen must behave exactly as before: the same loading, error and deleted states, the same title bar switching on scroll, the same follow and back handling, and the same comment bar.

Right now this activity is typed against PostsDetailsBinding and overrides hooks on BasePostsActivity by their old names: bindData, bindListeners, getCommentLayout2, bindFollowButton, showDeletedView and showContentView. It calls loadDetail, onMoreClick and openUserPage. The base class and its collaborators have been renamed, so none of these overrides match anything. The @Override annotations will fail, and the calls point at methods that no longer exist. The same rename runs through the sibling detail and adapter code, which now uses ActivityStackManager.peekActivity, UserManager.isTokenEmpty and startAnimation/stopAnimation on the loading view. I'm following that vocabulary rather than inventing my own.

The mapping is one to one. bindData becomes bindInformation and loadDetail becomes loadInformation; both are called from initView, and loadInformation is also called from the retry handler. bindListeners becomes initBottomListeners; it still chains to super and is still invoked at the end of binding. getCommentLayout2 becomes getCommentLayout, and bindFollowButton becomes handleFollow. The deleted-content hook becomes onTokenExpired and the load-failure hook becomes onInformationError. The name onTokenExpired does not obviously describe showing the deleted stub. I'm matching whatever the base class declares and keeping the body unchanged, but that naming probably deserves a look. The click dispatch now calls showShareDialog and onUserClick with the same author arguments.

On the view model side, getExtraData becomes getTimeSlotMedia, which keeps the guard that type 6 waits for its extra data before binding. prepareArticle becomes buildImageLayout, still only for types 0 and 3. getLayoutManager becomes createLayoutManager, and setTitleBar becomes bindFooter. isOpaqueTitle becomes isImageFitsScreen, and it has to be the same call in both adjustLayoutByNewsType and the scroll listener constructor so the initial layout and the scroll behaviour agree. The scroll range is now read from the imageHeightLimit field rather than a getter. The scroll listener was previously assigned to a field. Since nothing in this class reads it afterwards, I'm making it a local. Whether the base class still expects that field to be set needs checking before I drop the assignment.

The loading view changes are the ones where behaviour could slip. The old start() maps to startAnimation(). The old showLoading() on loadingView was called exactly where the spinner should stop: in showCommentLayout, the deleted view and the error view. So it maps to stopAnimation(), not to anything that would start it. Mixing those up would leave a spinner running behind the content. The activity's own showLoading() method keeps its name and still starts the animation and hides the error and content layouts. isNotLogin becomes isTokenEmpty with the same negation, so the follow button is still hidden only when a logged-in user views their own post. currentActivity becomes peekActivity for the status bar text colour.

I'm keeping the scope deliberately narrow. The base class probably has other overrides and the project has other callers of the old names, but those are being handled alongside. Here I only touch what this file references, and I keep the import list in step, swapping PostsDetailsBinding for ActivityPostsDetailsBinding. Restructuring the early returns in bindInformation, or the once-only ViewStub inflation, is out of scope for a rename.

For verification, the build compiling is the first check. Beyond that, a test should pin down a few things. The loading spinner is running while loading and stopped once content, error or deleted state is shown. Retry re-enters loading and requests the information again. A type 6 post binds only once the time-slot media is present. The title bar starts opaque or transparent according to isImageFitsScreen and switches on scroll. Tapping the more buttons opens the share dialog.